The player tests start the player from an intent they build themselves. They fill in the media fields by hand and point straight at the backend's short file. That is not how a viewer gets there. The path a viewer takes goes through a movie's page: open the first title from Home, press Play, pick a server. The tests never check that path. If the page hands the player something different from what the tests assume, nothing fails. Each player test should start the player through the movie page, so it plays what a viewer would actually get.

Today the `play(file, subtitle)` helper in this test class builds a `MediaIntentFactory` by hand. It uses a long list of positional arguments, a made-up title, a rating, and a URL taken by rewriting the base URL's `/api/` to `/files/`. It then builds `EasyPlexMainPlayer` directly with Robolectric. Every caller passes "short.wav" and a null subtitle, so the parameters carry nothing. A few tests call `AppDriver.home()` before playing. That is probably so the app has loaded its settings first, such as the ad tag and related titles. The others never touch the app's front end at all.

The weakness is that the intent is a guess at what the details page sends. `MovieDetailsActivity.startPlayback` is being reworked: with the settings' server dialog on, the viewer picks a server listed as "server - lang", and otherwise the first server plays. Any drift between that and the hand-built intent would pass unnoticed. I want `play()` to take no arguments and do what a viewer does. It calls `MovieDetailsTest.openFromHome()`, which I make package-visible. It then calls `MovieDetailsTest.playServer(page, 0)` to wait for the page's data, press Play and click the first row of the server dialog. Finally it takes the player the page started.

To get that player I need its lifecycle controller, not just the activity. The playback test uses the controller. `AppDriver.follow` only returns the activity, so I split out `AppDriver.started`, which returns the `ActivityController`, and have `follow` call it. It is typed `ActivityController<? extends Activity>`, so `play()` casts to `ActivityController<EasyPlexMainPlayer>` under `@SuppressWarnings("unchecked")`. The cast holds only if the page really starts the player. If it starts something else, for example a player-choice sheet, the tests would fail on the cast or on the player's fields. That failure is the useful signal. Because `openFromHome` already goes through `AppDriver.home()`, the separate `home()` calls in the ads, countdown and subtitle tests become redundant, so I remove them. The helper now throws `Exception`, so tests that lacked `throws Exception` gain it.

One trap: the server dialog is itself an `AlertDialog`. The countdown test waits for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` and treats it as the related title's quality list. With the page in the path, the server dialog could be the latest one and the wait would return it at once. I tighten the wait so it also requires the list to hold 2 items. That matches the related title's qualities as the test then uses them. Whether the server dialog could ever have 2 rows too still needs a look at the stub data. The VLC test reads the latest dialog right after tapping the menu row, and that is the player's own dialog, so it is unaffected.

Other assumptions to check: `playServer` clicks a server dialog, so the backend stub's settings must turn that dialog on. Movie 1's first server must still be the backend's short file, since the tests wait for its one-second run and its audio track. The player's gate test still expects `isFinishing()` without the preference. The page's own premium and ad gates must let a free viewer through to the player. The resume test saves a record before playing, and the page must not consume or overwrite it before the player seeks. The subtitle test reads `player.media.mediaUrl`, which now comes from the page.

The tests should then pin down the same behaviours as before, reached the real way. The gate closes the player without its preference. The stream prepares and plays to its end with autoplay off. The settings' ad tag reaches the ads loader. A saved position seeks to 600. The countdown offers two qualities of "Lantern Bay". Turning audio off disables its renderer. The outside-player choice hands the stream to VLC. A subtitle zip loads with the same stream.